TakeElecFragment still names its gallery storage permissions as raw string literals and calls the Java-style getAbsolutePath() getter. It should use the platform permission constants and Kotlin property access instead, so a typo in a permission name cannot pass compilation unnoticed, without changing any behavior.

Right now REQUIRED_GALLERY_PERMISSIONS holds the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" typed out by hand. If one of them were misspelled, the compiler would not catch it, and the permission request would simply fail at runtime. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. The constants hold the same values, so the array's contents and order stay as they are, and the request flow tied to REQ_PERMISSION_GALLERY behaves the same.

In the save path, the MediaScannerConnection.scanFile call passes file.getAbsolutePath() while the Log.i line just after it already uses file.absolutePath. I'll make them match with property access. A related source also moves its log line to absolutePath, so both save paths read the same way. Neither edit changes behavior, so there is no new test to write. A build plus a quick save-to-gallery check that still requests the permissions is enough.